After the more menu popup is closed by tapping outside it or pressing back, the next tap on the more button does nothing and a second tap is needed to open it. One tap on the button should always open the menu when it is closed.

Today onViewClick decides whether to dismiss or show popupWindow1 from isShowing, then flips the flag on every more_tv tap. The flag only tracks taps on more_tv. When the popup closes any other way, such as an outside touch or back, isShowing stays true. The next tap then calls dismiss on a popup that is already closed and flips the flag back, so the menu only opens on the second tap.

I will make the flag follow the popup's real state instead of counting taps. It becomes true right after showAsDropDown, and the OnDismissListener set in intiPre sets it false. Every close, including the dismiss branch in onViewClick, goes through that listener, so the blind toggle can go. The field's doc comment needs to say the listener also assigns the flag. The listener already calls dismiss again inside onDismiss, and I leave that as it is. A test should show the popup, close it with an outside touch or back, and check that one more_tv tap reopens it. It should also check that tapping more_tv while the popup is open still closes it.